Signing in, or setting any session value, fails with an exception when the request carries a token that is malformed or was signed with another key. A stale or foreign token in a cookie or header should not block a user from getting a fresh session. It should be ignored, as an expired one already is. Separately, issued tokens lack the configured issuer, and should carry it.

Today the token-issuing method in Sessions decides whether to keep the current claims by calling exist(request) and outdated(request). An expired token is dropped and claims start empty. But outdated itself verifies the signature, and the existing test shows it throws SignatureException for a forged token. So a foreign or garbled token makes the whole call throw before any new token is issued. I want to leave outdated and getString strict, because the test pins that behaviour for reads. So I'll wrap only this decision in a try that catches JwtException and treats any failure as "dropped". ExpiredJwtException is also a JwtException, so an expiry error that escapes is covered too. The later parseClaims on the kept branch runs only after the same token has been verified, and I'll update its comment to say that. While here, I've noticed the builder calls setIssuer before setClaims. setClaims replaces the whole claims body, which probably wipes out the issuer, so I'll set the claims first and the issuer after.

The test should sign in again over the forged request and check that the new header token parses with our key and has no ACCOUNT claim from the forged one. The renamed test reflects that foreign tokens are now distrusted, not fatal. I'm also fixing the global exception handler, which calls getFieldError() without checking whether any field error exists.